AppContext has a method named isTablet that actually reports whether the app runs on the desktop. Callers read it as a tablet check, and the comments around it even have to explain the mismatch. The name should say what it answers, so that desktop-only behaviour is easy to read and not misapplied.

Right now isTablet in AppContext just returns getSettings().isDesktop(). In ViewerContext the initial size estimate uses it to subtract getMobileHeight() + 16 + 48 from the width before the first resize event arrives. The comment there speaks of a "1280x800 tablet", but the adjustment really applies to desktop windows. ResponsiveMainHeader has a comment that spells out that isTablet "answers whether the window is a desktop". ChapterSelectionDialog uses the check for its desktop-only double-click and button logic, and HamburgerPopup uses it for its popup width and height modes.

I'll rename the method to isDesktop instead of changing what it returns, since every caller wants the desktop answer. This is a pure rename. Every call site changes in the same step, and I'll fix the comments to match. HamburgerPopup still treats TABLET_HORIZONTAL separately, and that stays as it is. Nothing should behave differently, so the tests only need to confirm that the code compiles and that layout is unchanged.